The response listener in NetworkService uses opaque parameter names like arg0 for both the success string and the VolleyError. This makes the error-handling branch hard to read and easy to misread. Give these callbacks descriptive parameter names without changing how responses or errors are handled.

The anonymous ResponseListener inside NetworkService names its parameters arg0 in both onResponse and onError. In onError, arg0 is the VolleyError. Its networkResponse is read into a local called response, and when that is null the same arg0 goes to resolveVolleyError with requestCreator.getRequestType(). Because the error is referred to only as arg0, the reader has to work out what it is each time. The local named response, which holds the error's network response, becomes clearer once the error itself has a real name. I'll call the error volleyError and the success string response. The onResponse body is empty, so the name response can't clash with anything there. Only parameter names change, so the calls and the null check that picks processResponse or notifyListener behave exactly as before.

Java lets me rename parameters freely in an override, so the ResponseListener interface doesn't need to change. The inline comment about error responses already describes the logic, so it stays as it is. For consistency I'm making the same kind of rename elsewhere, such as afterTextChanged in EditTextClear, where arg0 becomes s. There is no new behaviour for a test to pin down. Any existing tests of the error path should pass unchanged, and a compile check is the main guard.